Many public fields on the game's sprite and animation classes have names that say nothing true about what they hold. The ball, candy and bowling sprites keep the screen width in `tileCount` and a movement interval in `bounce`. The flowerpot keeps its position in `hiddenX`/`homeX`, the screen width in `mYposition`, and a once-per-pass hit flag in `visible`. The cat jump keeps candy and ball widths in fields named after jump heights. Anyone touching the layout or collision code in GameView is misled. The fields should carry names that match their meaning, and game behaviour and saved-state restore must stay exactly as they are.

In GameView's layout code, each moving sprite gets two speeds and a millisecond threshold of 1000 divided by the horizontal speed, and all but the ball kick also get the surface width. The names these values land in are wrong. `tileCount` holds a width, and the sprites compare `offsetX` against it to know when they have run off the right edge. `bounce` and, on the ball kick, `alpha` hold the time that must build up before the position advances. The flowerpot is worse. `mYposition` is a width, `fallSpeed` is the same interval, and `hiddenX`/`homeX` are just its x and y. GameView even feeds `homeX` into the smash effect's `posY`. The collision code reads `mHighJumpY`, `mLowJumpY` and `mNum` on the cat jump, but these are the candy width, the ball width and the cat's catching width. For the background, `y` is probably its second horizontal tile offset, not a vertical one.

Nothing is broken in behaviour. The cost is that every reader has to rebuild the real meaning from the arithmetic. So I want a pure rename that uses one vocabulary across the classes that share a shape. Ball, candy, bowling and flowerpot all advance the same way, so they all get `screenWidth` and `moveInterval`. The ball kick's interval also becomes `moveInterval`. The flowerpot's position becomes `offsetX`/`offsetY` to match the other sprites. The cat jump fields become `mCandyWidth`, `mBallWidth` and `mCatchWidth`, and the javadoc on `isCollidedToCandy`/`isCollidedToBall` is updated to use them. The background offset becomes `x2`, and the comment about the "not yet placed" sentinel changes with it.

I could wrap these in getters or pass the width into constructors. But the surrounding code assigns public fields directly everywhere, and a structural change would mix new behaviour risk into what should be a no-op. Keeping the fields public and only renaming keeps the change mechanical and easy to check.

The flowerpot's `visible` flag needs care. It is set true in the constructor and in `reset()`. `isIntersectCat()` requires it, and GameView clears it as soon as the pot reaches the cat, before checking whether the cat is jumping, so the pot damages only once per pass. The new name `hit` must keep exactly this polarity: true means a hit is still armed. I won't flip the logic while renaming. The background check must also stay a test against 0 on the same field, so a restored offset is still kept.

The compiler will catch any direct access I miss. It will not catch names held as strings. The instrumentation test PlayActivityTest lists, per object, the field names the saved Bundle carries, and it probably reads them reflectively. The flowerpot entry therefore changes to `offsetX`/`offsetY`. The clouds' `x`/`y` become `x1`/`x2`, and the ball kick's `scaleFactor`/`rotation` become `speedElapsedX`/`speedElapsedY`, so those classes are renamed too. I still need to check whether the save and restore code in GameView or elsewhere builds Bundle keys from field names. If it does, the keys change, and I should confirm that an in-progress save/restore cycle stays consistent.

The test should keep pinning down that every listed field survives a round trip through the Bundle under its new name. That means a paused game resumes with the flowerpot, clouds, ball kick and background at the same positions and timers. It should also still cover the background keeping a restored nonzero `x2` rather than being reset to minus its width.